When saving a cut fails, the saved-result dialog never learns of it. Its progress bar and percentage stay stuck, and the user gets no message. The dialog should tell the user the save failed and then close itself. A second problem: after renaming a saved file, later actions in that dialog still use the old file location. The file's location should follow the rename. This screen also needs to build cleanly against the current progress view and time-formatting helpers.

This fragment watches the view model's `progress` LiveData to show the save percentage, with the bar's max fixed at 100, and watches `finished` to switch to the saved state. Nothing listens for a failure, so if saving stops partway the dialog just sits at the last percentage. The view model probably exposes a `failed` LiveData; I'll check that it is really set on the error path. I'll observe it next to the others. When it turns true, I'll show a short toast with `R.string.cutter_save_failed` and dismiss the dialog. Adding a failure check to the `finished` observer would mix two states, and leaving it to a timeout would be guesswork. Because LiveData replays its last value, a recreated fragment would probably toast again and dismiss at once. That is acceptable.

`applyRename` updates `title` and the ad manager's saved item, but it never updates `path`. So sharing, deleting, opening, or renaming a second time after a rename would point at the old file. I'll assign `path = newPath` there. `RenameDialog` builds the new path from the `path` it is handed and renames from that path, so a stale value would also give a wrong source file on a repeat rename.

There are two compile fixes. The progress view's max is set through the `max` property rather than `setMax`. `CutterUtils.formatTime` apparently takes a Long, so position and duration need `toLong()`, as `formatTimeTenths` does in the activity. A test should check that a failed save dismisses the dialog, and that after two renames in a row the second one uses the first new path.